When I type in the search filter on the music picker, a song whose title and displayed time both start with what I typed shows up twice in the list. For example, "00" matches "00 intro" and "00:02". Each matching song should be listed once, however many of its fields match.

The filter in ListMapAdapter walks each mapped field in fromKeys and splits the field's string into words. As soon as a word starts with the lowercased prefix, it adds the item to newValues and breaks. That break only leaves the word loop, so the field loop carries on, and a later field that also matches adds the same item again. The music screen's adapter is probably a ListMapAdapter, since its title and its formatted duration are both searched. I will label the field loop and break out of it on the first match. That is cheaper and plainer than checking newValues for the item before adding it, and it keeps the order of the results.

Because filtering can move an item's position, I also have to change the remote image load. It should hold the item itself, both to find the row and to store the path, instead of relying on the position it started with. The test puts one song in the list with the title "00 intro" and a duration of 2000, which shows as "00:02". It filters on "00" and asserts exactly one result. The filter runs off the main thread, so the test waits for its callback, which it detects by starting the counter at -1.